The theme selection block in the client writes the palette and color-table state through short, unclear field names. It should assign the same state through the descriptively named fields, so readers can tell what each assignment configures without changing which arrays each branch selects.

In the themeSelect block, the title-mode branch sets mb.Y from go.m_2 and sk.w from po.M. The fallback path sets sk.w from jm.U and mb.Y from gj.P. The names say nothing about the data. The nearby comment notes that one 256-entry array backs four fields, so writes through one are seen through all. That makes it hard to follow which field is meant. I want both branches to write LoadingScreen.palette and ModelCache3.shortBuffer, and the title branch to take its table from GameState2.colorTable instead of po.M.

This only holds if the new targets really are the storage that mb.Y, sk.w and po.M reach. Otherwise the visible theme changes. I still need to confirm that. I also need to confirm that code reading these values reads the named fields. Both branches must switch together so neither leaves stale data in the old field. The other assignments (ui.H, ve.h, ft.X, bg.d, og.M) stay as they are. A test should check that, after theme selection in title mode and outside it, the palette and short buffer hold the expected arrays.